The network house list adapter binds each row through members with unclear one-letter names: the layout id, the view-type check, the bind method, the holder's text and view lookups, the null check, the click helper and the adapter click callback. The shared adapter library and utility classes now use descriptive names, so this adapter has to follow them to keep compiling and to read clearly. Each row should still show name, price, area, region, update time (only when present), picture and tap handling as it does now. The update time should use the project's time formatting for listing times.

The adapter registers one ItemViewDelegate that accepts every NetworkHouseListBean. It returns R.layout.item_network_house from a(), says yes to every item in the two-argument a(), and binds in the three-argument a(). During binding, holder.a sets text, holder.c looks up a view, AbPreconditions.a guards the update time, AbViewUtil.a attaches the click on rl_main, and getAdapterListener().a forwards the tap. All these a/b/c overloads differ only by arity or argument types, so the code is hard to follow and easy to misread. The shared library and utilities are moving to descriptive names, and the sibling adapters, HouseListAdapter and MyHouseListAdapter, move with it. This adapter has to match or it will not compile.

The mapping follows each call's role. The layout id method becomes getItemViewLayoutId, the type check becomes isForViewType and the bind becomes convert. Text setting becomes setText, view lookup becomes getView, the null check becomes isNotNull, the click helper becomes setThrottledClickListener and the callback becomes onAdapterClick. I will do a straight rename across the project rather than leave forwarding shims under the old names. Shims would keep both spellings alive, and the sibling adapters are being renamed together anyway. I also switch the update-time formatting from formatTime to formatPostTime, which is probably the formatter meant for listing timestamps. I still need to check what it outputs, so I know how the displayed text changes.

Behaviour should otherwise hold. The (Object) cast on getUpdateTime stays, so isNotNull resolves to the intended overload. The update time is still written only when present, followed by R.string.sys_update. The image URL is still built as server URL, slash, logo path, with no check on either part. The click still goes through the adapter listener and does nothing when none is set. The area still goes through a long cast before formatArea; I am not changing that here. I should confirm that setThrottledClickListener has the same semantics as the old AbViewUtil.a, and it probably does.

A test should bind a bean and check the name, price, area and region texts. With a non-null update time, the update label should read the formatted time plus the sys_update string. With a null update time, it should stay untouched. Tapping rl_main with a listener set should call onAdapterClick with R.id.rl_main and the same holder, and with no listener it should do nothing.